The PainterSwitch draw lambda closes its inlined withTransform through IllegalStateHelper.restore and takes its image destination size from ResultUtils.packSize. Those helpers belong to unrelated code. Both steps should go through Kotlin calls that plainly restore the canvas and round the draw size, so the drawing code is clear and correct.

In PainterSwitch, the rotate-and-translate branch saves the canvas state and then, in its finally block, calls IllegalStateHelper.restore(savedState, canvasContext). The region branch takes the draw context's size and packs it with ResultUtils.packSize into the long that drawImageRegionDefaults uses as its destination size. Java cannot call withTransform or IntSize construction directly, so it borrowed helpers whose names say nothing about drawing. I'd rather put two small @JvmName functions next to drawImageRegionDefaults in this Kotlin helper file. The first, restoreTransform, calls context.canvas.restore() and then sets context.size back to the saved Size, the same order withTransform uses. The second, roundToIntSize, rounds width and height with kotlin.math.round, which matches drawImage's default destination size.

The IntSize value class crosses into Java as a packed long, so packedSize keeps its type. Rounding, not truncating, matters for sizes with a fractional part. I still need to check whether the old helpers have other callers before touching them. A test should confirm that after the rotated draw the canvas save count and the draw size return to their earlier values, and that a size such as 10.5×3.4 gives IntSize(10, 3).